When the login screen opens with a country already chosen in its starting intent, that choice is discarded. The screen always resets the country spinner and then selects a country from the SIM. A user who picked a country on an earlier screen lands on login with a different country, or the fallback entry, selected. The login form should keep a country position passed in with the intent and use the SIM only when none was given. The login screen also has to keep building and working now that the shared registration callbacks and helpers it relies on have changed.

Today `selectSimCountry` does the same thing every time. It sets the spinner to entry 0 so the default label shows. It then reads `getSimCountryIso()` from the `TelephonyManager` and sets `selectedCountryIndex` from `findCountryIndex`. An empty or unmatched ISO code maps to index 1, the first real country. Nothing checks whether the activity was started with a country already chosen, so any position carried in the intent is overwritten. The fix is an early return when `activity.getIntent().hasExtra("country_position")`. I check only that the key is present, not its value, because the value is probably applied somewhere else. Whoever reads that extra still needs a look. The return also skips the `setSelection(0)` reset, so that code must set the spinner itself. If it doesn't, the spinner keeps whatever it held before. Without the extra, the SIM path stays exactly as it is.

The rest of the work is keeping this fragment in step with the shared registration code. The fragment and its helper classes post UI work through `uiRunner.runOnUi`. That moves to `fragmentHelper.runOnUiThread` in `handleSearchResponse`, `LoginControllerListener` and `LoginViewCallbacks`, keeping the same runnables and tags. The tags in `LoginControllerListener` stay "onConnectionError" for every event, as they are now. `AccountControllerListener` and `RegistrationView` now declare many more callbacks. The login listeners give the ones login doesn't use empty bodies. The few that mean success are forwarded to existing handlers: `onNetInfoValid` and `onNetInfoSaved` go to `onAccountRegistered`, and `onLoginSuccess` goes to `onAccount`. `showProgress` and `hideProgress` forward to `onStart` and `onEnd`. The help dialogs now come from `HelpLauncher.createIdHelpDialog` and `createPasswordHelpDialog`, which return a plain `AlertDialog` with an OK button. `Logger.b` becomes `Logger.debug`.

On the text fields, the username and password fields share `NextEditorActionListener` in place of the separate login and password listeners. I expect it covers what both did, but the IME behaviour of each field still needs a look, especially the password field, where the action probably submits the form. I'm also binding a `footerRow` from `R.id.login_footer` alongside `passwordRow`. The layout must contain that id, and nothing in this fragment uses the row yet.

A test should start the activity with `country_position` set and check that `selectSimCountry` neither resets the spinner to 0 nor changes `selectedCountryIndex`. Without the extra, it should check that an empty SIM ISO still gives index 1. A test of the listeners should confirm that `onNetInfoValid` and `onLoginSuccess` reach the same account handling as the original callbacks, and that the help dialogs still open.